The Teach tab's delete-file button field has a cryptic name, `deleteFButton_`, so the code and its test are harder to read than they need to be. It should be renamed to `deleteFileButton_`. The test class comment should also drop its stray "J11:" prefix. While tidying, remove the doubled position-setting in teach and the redundant cast in the file lookup. None of this should change behaviour.

The TeachPanel field `deleteFButton_` is declared protected and named in three places in the panel: the setBounds call, the add to fileButtonPanel, and its action listener. TeachPanelTest reaches into it directly to click it. Renaming it to `deleteFileButton_` means every one of those uses has to follow, including the two doClick calls in the delete test. The button label "Delete File" stays as it is, so the dialog-driven test flow is unaffected. Other subclasses or callers may use the protected field too, and I still need to check for them.

In the teach handler, the online branch calls `tm_.setPosData(selected, pos)`, and then the same call runs again right after the if block. That is the doubling its own comment points out. I'll delete the inner call and the comment together, so setPosData runs once with the same data. I'll also drop the needless `(String)` cast when comparing against `getItemAt`, because equals takes an Object anyway. The existing delete test should keep confirming that cancelling the dialog keeps the stored file and that OK removes it and empties fileChooser_.